The main screen's view model depends on a use case class that lives in the main-activity package, MainActivityAppUpdateUseCase, to decide whether an app update is available. That ties the update check to one screen, even though the update-checking logic belongs with the rest of the update manager code. I want MainViewModel to depend on the update availability abstraction owned by the update manager package instead. The factory that builds the view model must wire it the same way, so the app still compiles and the update check keeps working on the main screen.

Right now MainViewModel_Factory takes four providers: AppUpdateConfig, AppBuildConfig, FirebaseRemoteConfig, and a provider of MainActivityAppUpdateUseCase from the main package. It passes all four into the MainViewModel constructor through the static newInstance, while its static create method passes the four providers into the factory's own constructor. The fourth parameter is named appUpdateCheckAvailabilityProvider, and newInstance calls it appUpdateCheckAvailabilityUseCase. So the intent already looks like an "update check availability" dependency. The type just points at a screen-specific use case instead of the updateappmanager package, where AppBuildConfig and AppUpdateConfig already live.

The root change is in MainViewModel's constructor, which should take AppUpdateCheckAvailability from updateappmanager. The factory is generated glue, and its signatures have to match that constructor exactly. In the factory I swap the import and change the type everywhere the provider appears: the field, the constructor, the static create method, and the newInstance argument. Parameter names and argument order stay as they are, so nothing that relies on position shifts. I could have kept MainActivityAppUpdateUseCase and had it wrap the new type, but that keeps the main package as the owner of update logic, which is the coupling I'm trying to remove.

Other things need to move with this. Dagger must be able to provide AppUpdateCheckAvailability. That probably means an @Inject constructor or a binding in a module, and I still need to check whether the old use case binding should be removed or moved across. Any other code that uses MainActivityAppUpdateUseCase, including tests that build MainViewModel directly, needs updating. If the new type is an interface, a binding is required, or the graph will fail at compile time. A test should build MainViewModel with a fake AppUpdateCheckAvailability and confirm that the update-available result reaches the view model's state the same way it did before.